Translated text is Base64-encoded using the platform's default charset. The encoded bytes therefore vary between servers, and non-ASCII translations can be corrupted or decoded wrongly. The encoding should always produce the same UTF-8-based result, whatever machine it runs on.

In TranslationController, encryptTranslations walks the TranslationDto list. For each entry with a non-empty translated text, it replaces the text with Base64.encode of getTranslatedText().getBytes(). The no-argument getBytes() uses the JVM default charset, and the existing comment even says so. On a host whose default is not UTF-8, characters outside that charset get replaced or encoded differently, so accented or non-Latin translations can arrive garbled. The decoding side probably assumes UTF-8, but I still need to check that.

The smallest fix is to pass StandardCharsets.UTF_8 explicitly. That needs the import, and the comment should say the encoding no longer depends on the platform. I prefer this to relying on a -Dfile.encoding setting, because the code then states its own contract. Empty and null texts are still skipped. A test should encode a string with multibyte characters and check that decoding the Base64 as UTF-8 gives back the same string, independent of the default charset.